The environment screen crashes if the user leaves it while an hour's station data is still loading. For example, the user taps a station marker on the map, steps to the previous hour, and then backs out before that hour's answer has been handled. The late response then hits a screen that has already been torn down, and the app fails. Leaving the screen at any moment should simply close it. A pending answer should be harmless and should never crash the app.

In `onDestroy`, `EnvironmentActivity` clears the map. If `loadingView` is showing, it dismisses it and then sets the field to null before calling `super.onDestroy()`. The hour-stepping flow, such as pressing `environment_prev` after a station is selected, starts a network request. Its callback probably uses `loadingView` again, most likely to dismiss the loading dialog once the data arrives. If the response has arrived but its main-thread callback has not yet run when the screen is destroyed, the callback runs later and dereferences a field that `onDestroy` has just nulled. I take that to be the crash.

The smallest fix is to keep the reference. Dismissing it in `onDestroy` is enough, and the field does not need to be dropped. I could instead cancel in-flight calls in `onDestroy`, or guard every callback with null or `isDestroyed` checks. Cancelling does not help once the answer is already queued on the main looper, though. Scattering guards across every callback that touches the dialog is easy to get wrong. I still need to check that dismissing an already-dismissed dialog after destroy is harmless, and whether other callbacks touch views or `aMap` after `aMap.clear()`.

The test should reproduce the exact timing. It builds the activity, sets it up and makes it visible, then taps an `HbtExchange` marker. It waits for `RetrofitUtil.client()`'s dispatcher to go idle and idles the main looper. Then it clicks `environment_prev` and polls until the running-call count drops, so the answer is in but its callback is still pending. It then pauses, stops and destroys the activity, idles the looper so the late callback runs, and asserts that the activity is destroyed. The test passes only if nothing throws along the way.